In the "not yet uploaded" expandable list, groups that hold jflz house items behave wrongly. Tapping a group's tick sometimes toggles the wrong kind of list. Whether it toggles the jflz galleries or the ordinary project list depends on whichever group was last measured, not on the group that was tapped. Selecting a group can also leave galleries in other groups still marked as selected. In addition, jflz child rows show no name of their own, so recycled rows can show another item's text. Each group tick should act on that group's own content, selecting a group should leave only that group selected, and every jflz child row should show its project name.

At present the group tick handler branches on the adapter field isJflz. Per its comment, getChildrenCount sets that field to true when a group has a non-empty jflz list. So the field reflects whatever group the list view last asked about. The click listener on selectGroupIv then checks this shared flag when it runs. Any interleaving of getChildrenCount calls can send a tap on an ordinary group down the jflz branch, or the reverse. I'll base the branch on the tapped group's own data by checking CollectionUtil.isNotEmpty on groupPrjs.get(groupPosition).getJflzFwList(). That ties the choice to the row that was clicked. I'll keep the field and rewrite its comment to say the handler no longer depends on it, rather than tracing every other place it is used now. That still needs a look, and the field can probably be removed later.

The jflz branch already clears every group's select flag and its task project selections before selecting the tapped group. It does not touch the jflz galleries of the other groups, so their Gallery selections survive and two groups can appear selected at once. I'll add a pass that calls setSelected(false) on each gallery. A group can have a null gallery list, so it needs a null guard, the same way taskPrjList is guarded. The existing empty-list toast path stays where it is, ahead of the clearing loop.

In getChildView, the TaskJflzPrj branch currently sets nothing on name_tv. With recycled child views, that leaves stale text from a previous row. I'll set the text from getPrjName() through StringUtil.getString with an empty default, the same as the generic branch. A test should check three things. Tapping a plain group after a jflz group has been measured toggles the plain group's task projects. Selecting one jflz group clears the gallery selections in the other groups. A jflz child row shows its project name.